ApiConfig's init() entry point is going away, but the image detail screen's debug panel still calls it for blocked images and from both add-image buttons. That screen must keep reloading the API configuration at those points, or it will stop compiling.

Right now, when currentImage.isBlocked() is true, the debug branch calls ApiConfig.init() three times before showing addImageButton1 and addImageButton2. Each button's click listener does the same. ApiConfig is moving away from init(). The other call sites across the project, such as the feed, search, upload and video presenters and tasks, only need the configured singleton before an ApiClient request, so getInstance() fits them.

This screen is different. These calls happen on a debug action rather than just before a request, so the intent here is probably to reload the configuration, not merely to access it. I'll use ApiConfig.refresh() at these sites instead of getInstance(), and leave the visibility logic and button wiring unchanged. It's worth a look at whether refresh() is safe to call repeatedly and while requests are in flight. A test should check that a blocked image shows both buttons, and that tapping either one reloads the configuration without throwing.